The map card screen loads its photo through an image loader call that no longer matches how the rest of the app loads images. Other screens are moving to a single loading style with a shared placeholder image. The map card should follow the same style, so its photo appears consistently and the screen keeps building once the old loader call is gone.

Right now MapCardLoader.run calls imageLoader.load. It passes the resolved URL, the photo view, activity.imageCache, the image width and height, null and 0. Elsewhere in the app the order adapter, grid adapters, cart list and shake view are settling on imageLoader.loadImage. That call takes a placeholder drawable from activity.defaultImage in the fourth slot, where this screen currently passes the cache. URL building is also converging on ApiClient.resolveImageUrl, which this file already uses. So the only mismatch here is the loader method and that one argument.

I'll change the call to loadImage and pass defaultImage instead of imageCache. I'll keep the width, height, null and 0 arguments as they are. Keeping an alias for load would leave two paths that behave differently, so I won't do that. I still need to check whether any other caller of load or imageCache remains. A test should confirm the map card's photo view gets the default placeholder while loading. It should also confirm the URL is resolved with the card's image width and height.